Toasts from our toast helper behave oddly. They are shown with raw millisecond values (1000, 2000) as durations, where Android expects one of its duration constants. The reused success toast also stays tied to whichever screen's Context first created it. Both toasts should show for the standard short duration, and the success toast should not keep an activity alive.

Right now `showToast` creates `mTextToast` with a duration of 1000, and `showSuccessToast` sets `mViewToast`'s duration to 2000. Toast durations are meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. Passing 1000 or 2000 relies on however the platform reads a non-flag value, so the display time is unclear. I'll use `Toast.LENGTH_SHORT` in both places. The second problem is that `mViewToast` is a static field built with `new Toast(context)` from whatever caller arrived first. If that caller was an activity, the static holds it after it finishes, and every later call reuses a toast bound to a dead screen.

I'll build the toast once from `BaseApplication.mApp`, the same context `showToast` already uses. I'll keep the caller's `context` for inflating `activity_base_toast`, so the layout still gets that screen's theme. The comment needs to say this. I won't make the toast non-static, because reusing it is what keeps rapid calls from stacking toasts. A test could check that the duration is `LENGTH_SHORT` and that the toast never holds a reference to the first activity passed in.